The collage editor screen's per-photo tool buttons are held in fields with misspelled or misleading names: biend, dismis, discharg (actually the reset button), rorate and swip. The flag that says whether a per-photo tool row or panel is open is called subui. The template collage screen calls the same flag inTextMode, which suggests text editing, and calls its swap button swipButton. These names make the code hard to read and search. The fields and the flag should get names that say what each button or state is, used the same way on both screens. Behaviour must not change.

In the collage editor activity, one public LinearLayout declaration holds sharpen, biend, blur, dismis, contrast, effect, mirror, change, discharg, rorate and swip. The onCreate-style setup binds each one with findViewById and attaches a click listener. discharg is bound to R.id.reset and runs the reset action, so its name hides what it does. A public static boolean subui is set to true whenever the effect, blur, contrast, blend or sharpen tool opens the per-photo row. It is set back to false by dismiss and by every OK and Cancel handler (okBlurButton, cancelBlurButton, the contrast, sharpness and blend pairs, closeBlendButton). The template collage activity keeps the same state as inTextMode, and a comment there already explains that it means a per-photo tool row or panel is open.

Nothing here is broken at runtime. The problem is the naming. A reader can't tell that discharg means reset or that subui means "photo tool open". Searching for "rotate" or "dismiss" doesn't find the fields. The two sibling activities also describe the same concept in two different ways. I want one vocabulary: blend, dismiss, reset, rotate and swap for the buttons, and photoToolOpen for the flag in both activities. In the template activity, swipButton becomes swapButton, so it matches its neighbours rotateButton and resetButton.

I rename only Java identifiers, not the layout resource IDs. R.id.rorate, R.id.dismis and R.id.swip stay as they are. Renaming them would mean editing the XML layouts and any other place that refers to those IDs, which widens a rename into a resource change with its own risk. The Java fields carry the readable names, and the findViewById calls still point at the old IDs. Cleaning up the IDs can be a separate step. I also keep the flag as a public static field rather than turning it into an accessor, because a pure rename should not change its visibility or how other code reaches it.

subui and inTextMode are public static, so code outside these two activities may read or write them. That could be a touch handler or a view class that checks whether a tool is open before it allows long-press or swapping. I still need to search the whole project for both old names and update every reference, or the build breaks. The same applies to the renamed public LinearLayout fields, which other classes might reach through the activity instance. I also need to check that the new short names blend, reset, rotate and swap don't collide with an existing method, local variable or field in the same class. A local named blend or a method named reset inside an anonymous listener could shadow the field or make a call ambiguous.

Each use of an old name changes together: the declaration, the findViewById assignment, the setOnClickListener target, and the dismis.performClick() calls inside the sticker-release and swap handlers. Every place that assigns subui = true or false becomes the same assignment to photoToolOpen, with the same values at the same points. The existing comments in the template activity that mention inTextMode should be updated to use the new name.

Testing should confirm that behaviour is identical. The project has to compile with no references left to the old names. After opening any of the five tools, the flag should read true. After OK, Cancel or Dismiss for each tool, it should read false. Clicking swap and the sticker-release path should still trigger dismiss exactly as before.